On the cross-docking wave detail screen, scanning a SKU or carton code gives wrong feedback when some rows have no carton standards. If an earlier pending row has no standards, the search looks in the completed list before it has checked the remaining pending rows. It can then show an "already sorted" or "no such code" toast, or sound the alarm, for a code that a later pending row holds. A search should check every pending row first and then the completed rows, and give one clear answer.

Right now `AcrossWarehouseDetailFragment` loops over the pending rows. When a row matches on sku or ERP code, it pushes `AcrossWarehouseCustomerFragment`, but the loop keeps going. When a row does not match and has an empty standard list, the else branch searches the whole completed list right there, inside the pending loop. That inner search toasts "该sku已分拣完成！" on a hit. For each completed row that does not match and has no standards, it toasts "无此sku/箱码！". With no completed rows it toasts "无效sku/箱码！". So one pending row without carton standards breaks the order of the search. Every later pending row is still checked, but toasts and alarm sounds have already fired. A carton bar-code match also does not stop the loop.

I'll make each successful match return at once: the customer push, and the carton-code branch whether it opens the next screen or reports "箱规数大于待分拣数". I'll take the completed-list lookup out of the pending loop so it runs only after no pending row matched. The separate "no pending rows" branch probably folds into that same fall-through. A completed row with no standards should not cause a toast by itself. Only a code found nowhere should give the invalid-code message. I prefer this to patching the inner else branch, because the real problem is the lookup order, not the wording of one message.

The test edits the stub so that the first pending row has no cartons, and adds a trailing completed SKU with an empty standard list. Scanning a code held by the second pending row must open that row's customers with no toast. A completed SKU must still report that it is already sorted. An unknown code must give "无效sku/箱码！", not the per-row "无此" message.